Every time the emotional Q&A data refreshes with a non-empty list, the list gets another 16 dp spacing decoration on top of the previous ones. After a few updates the gaps between Q&A items keep growing. The spacing should stay at a single 16 dp however often the data updates.

In the non-empty branch of ProfileObserver's handler, the fragment hides noEmotionalData and builds a new EmotionalQaAdapter. It then looks up the cached emotionalQARecyclerView and calls addItemDecoration with a new SpaceItemDecoration(dpToPx(16), 1, false). The RecyclerView instance is reused across updates, so each call stacks another decoration and the offsets add up. Replacing the adapter and layout manager each time does not build up like this, because those setters overwrite.

I'll go through the RecyclerView's decorations before adding one and remove any that are SpaceItemDecoration. I loop from getItemDecorationCount() - 1 down to 0 so that removing one does not shift the indices I still have to visit. I match on type and don't clear every decoration, so a decoration added somewhere else probably survives; that still needs a check. Adding the decoration only once at setup would also work, but it means moving logic out of this observer. A test should push several non-empty updates and then assert that exactly one SpaceItemDecoration is attached.